On the order details screen, the course time line has the shape date(weekday)eventtime, and the weekday shown does not match the course date. It should be the real weekday of the adjusted course start date, so teachers see when the lesson actually happens.

Right now tv_course_time builds the weekday by formatting adjCourseStartDate as a "yyyy.MM.dd" string and passing that string to DateUtils.getWeek. The existing comment even documents this as intended. The home face fragment test, however, calls DateUtils.getWeek with a millisecond timestamp. So getWeek probably expects a timestamp, and handing it a formatted date string gives a wrong or meaningless weekday. I still need to check the overloads getWeek has before relying on this. The simplest fix is to pass bean.adjCourseStartDate straight to getWeek. That uses the same value the date part is built from, so the date and the weekday cannot disagree. I'll also rewrite the comment so it says the weekday comes from the start timestamp.

The date part and eventtime stay exactly as they are. I should search for other callers that pass formatted strings to getWeek, since they would have the same bug. A test should open order details for a course on a known date. It should assert the full text: the yyyy.MM.dd date, the weekday in parentheses matching getWeek of that timestamp, and then eventtime.